The download repository provider takes more than it uses. DefaultDownloadRepository gets the raw ZNBADatabase, a NetworkStatusRepository and a RefreshDownloadedLicenseService, even though it no longer needs them. This makes the dependency graph harder to follow and links downloads to services they have nothing to do with. The provider should pass only what the repository actually consumes: the data sources, cover art, UI state, media player, analytics and the coroutine scope. Downloads and cover art must keep sharing one database, through the shared cover art repository.

Right now provideOfflineTracksRepository takes thirteen arguments and forwards all of them to the DefaultDownloadRepository constructor. Three of them are the ZNBADatabase, the NetworkStatusRepository and the RefreshDownloadedLicenseService. The repository's constructor is changing to drop those three and to take its arguments in a new order: scope, media player, analytics, downloaded data source, favorites, tracks, playlists, playlist tracks, cover art, UI state. So the provider has to match that. I am removing the three parameters and reordering the call. A mismatched order would probably not type-check, since most of the parameters have distinct types. Still, I want to check it against the new constructor rather than trust that.

The doc comment says the repository shares the same DefaultCoverArtRepository and ZNBADatabase as the other providers. The database half stops being true, so I am trimming the comment. One database is still shared through the injected cover art repository. I could have kept the database parameter and just ignored it, but that leaves a misleading dependency in the graph, so it goes.

The generated component wiring has to follow. The case that calls provideOfflineTracksRepository must stop fetching binding33, binding16 and binding52 for it. I also need to see whether those bindings are still used elsewhere. binding33 clearly is, because the user playlist queue data source now takes the database directly. A test should build the component and confirm the download repository resolves, and that the download and cover art paths see the same database.